The enemy base class uses misleading names: the call that sets an enemy's kind on spawn reads as if it set an action, and the horizontal approach check compares fields called targetX and targetY, which look like a point but hold the actor's tile column and its target tile column. Rename them so the logic reads correctly, with no change in behaviour.

In SecondaryActor, spawn passes enemyType to setAction, which reads as if it picks a move when it seems to record the enemy's kind. The movement chooser compares targetX with targetY to decide whether to step one way or the other, depending on facing. Read literally, that compares an x with a y, which makes no sense. The pair probably holds the actor's current tile column and the tile column it is heading for. I want the names to say that: setKind for the spawn call, and tileX with targetTileX for the comparison. I am renaming rather than adding comments, because the same confusing pattern repeats in MonsterActor, EnemyActor, ChargingMonster and MissileActor.

The members probably live in the shared base class, so every subclass has to move together or the build breaks. Related renames belong with this one: hidden becomes actorKind, the animation timer bitmask becomes attackMask, and map becomes getOffset. The direction of each comparison must stay exactly as it is, and the equal case must still choose nothing. A test should check that the chooser picks the same state for a tile column less than, greater than or equal to the target, for each facing.